The factory that builds LegacyNotesSendCoordinator declares its application scope with an unclear type, P_2, imported from uj. The same scope is typed P_2 in several other generated factories, such as those for SessionRevokerImpl, SettingsRepositoryImpl and the route module's send-passed-path action. Nothing in these files shows what P_2 is or that it is a coroutine scope. The parameter is named applicationScope, so each factory should say plainly that it takes a kotlinx coroutine scope. That keeps the signatures readable and consistent across modules, with no change in how the coordinator is built.

Today LegacyNotesSendCoordinator_Factory already uses dagger.internal.Factory and dagger.internal.Provider. Only the application scope is typed as P_2 from uj. That type appears in the field, the private constructor, create, and newInstance, which passes the scope straight to the LegacyNotesSendCoordinator constructor. The header comment says each get() resolves all three providers and builds a new coordinator, so any sharing has to come from the providers. The name applicationScope, and the comments in the neighbouring route factory and session-revoker factory, suggest P_2 plays the role of the application's coroutine scope. The type name itself says nothing.

The fix is to type the scope as kotlinx.coroutines.CoroutineScope in all four places and swap the import. I'm not adding an alias or a wrapper type, because the other factories are moving straight to CoroutineScope and one consistent type is the point. Other factories still use gi.b_2, f_2 and a_2 where this one already has Factory and Provider. Here only the scope import changes. Provider order and get() stay as they are, and the class comments stay accurate.

The coordinator constructor must accept a CoroutineScope, so its signature probably needs a look. So do the binding that supplies the application scope and any hand-written caller of newInstance or create that passes a P_2. If P_2 is not actually assignable to CoroutineScope, the build will flag those sites. Since the change is a type rename, the build matters more than a new test. A small test could still call newInstance with a test CoroutineScope and fakes for the two use cases, and check that two get() calls on one factory return distinct coordinators, which pins down the no-sharing rule in the header comment.